The helpers that request the leaderboard and benchmark lists have parameter names that do not match what the requests actually carry. The value sent first is labelled "location" but is really the `mid` identifier. The last two leaderboard values are labelled as a leaderboard id and a unit id but carry location and gender. For benchmarks, "categorie" is really the location. Anyone reading or calling these helpers is misled about what to pass. The signatures should name each value for what it is, without changing what is sent.

Today `retrieveLeaderboard` takes `location, date, trackid, leaderBoardId, unitId`. It reformats the date from MM/dd/yyyy to yyyy-MM-dd. It then calls `apiInterface.retrieveLeaderboard` with the URL, the first string, three empty strings, the date twice, and the last two strings. `trackid` is never forwarded. `retrieveBenchmark` takes `location, categorie` and passes them straight through in that order. The argument positions are correct for the request. Only the local names are wrong: the first slot is `mid`, and the trailing leaderboard pair is location and gender. For benchmarks the pair is `mid` then location.

I want to rename and reorder the parameter names so each one matches the slot it fills. The values will still land in the same positions in the `ApiInterface` call. I could instead rename the methods or introduce a request object, but that would ripple into every caller. The mislabelling is local to these two signatures. Because positions are unchanged, existing callers still compile and send the same bytes. Their variable names and the values they choose still need a look, since a caller may have been passing a real location where `mid` belongs, trusting the old name. I leave `trackid` as is. It stays unused, which is worth noting but is outside this fix.

A test should capture the built request URL, which is already logged via `call.request().url()`. It should assert that `mid`, location and gender appear under the expected query keys for the leaderboard. It should also check that the date is sent as yyyy-MM-dd in both date slots. For benchmarks, the test should assert that `mid` and location map to their keys in that order.